Several portal tests stop the test portal server to check how screens handle an unreachable portal, and each one copies the same stop, try and restart-on-same-port sequence. The duplication is error-prone and clutters the tests. A single shared way to run steps with the portal down is wanted.

Today MoneyTransferTest, RowsTest and ReportsTest each read portal.port(), call portal.stop(), run their steps in a try block, and in the finally block reassign portal to PortalServer.start(port). The finally block matters because if an assertion fails while the portal is down, the next test must still find a running server on the same port. Each copy also forces an import of portal.PortalServer in the test class. Repeating this by hand invites one copy to drift, for example by forgetting the finally.

I plan to put a protected static helper in PortalTest that takes a Runnable, stops the portal, runs the steps, and restarts the portal on the saved port in a finally block. It declares IOException, which PortalServer.start probably throws. The callers become lambdas, and the PortalServer imports come out of the three test classes. This works only if the steps throw no checked exceptions. click, awaitToast, awaitDialog and submit probably need a check for that. The tests already cover this path. What matters is that each one still sees the error message while the portal is down, and that later tests still find the portal running.